Uploading panorama textures should base the power-of-two check on the bitmap's real width and height, not on the holder's "2" dimensions. Clearing the texture store before a GL surface exists should just empty the list instead of failing on a missing GL handle.

In `uploadTexture` the size comes from `BitmapHolder.getWidth2()`/`getHeight2()`. What those return is unclear, and they are probably not the bitmap's actual size. The power-of-two test and the `notPowerOfTwo` flag should describe the bitmap that is really uploaded, so I switch to `getWidth()` and `getHeight()`. The rest of the upload logic keys off those values, so I still need to check that nothing downstream relies on the old values as padded sizes.

`clearTextures` loops over `textures` and calls `this.gl.glDeleteTextures` on each one. If the list is non-empty while `gl` is null, because no surface has been created yet, this throws. The old doc comment only asked callers to avoid that state. I add `this.gl != null` to the loop condition so that without a surface nothing is deleted through GL, and the list is still cleared after the loop, all inside the same lock. I rewrite the comment to describe this.

A test should check two things. First, calling `clearTextures` with `gl` null and textures present does not throw and leaves the list empty. Second, a non-power-of-two bitmap is flagged from its own real dimensions.